When `runSendAndReceiveNos` is run on its own, without a JUnit setUp, the Java-side encoded size it compares against is stale. It is left over from an earlier run. The method should record the size of the New Order Single it just encoded, so that size checks against the native side hold for each call.

Right now `runSendAndReceiveNos` clears `writeBuff`, builds a New Order Single and encodes it. It stores the object in `objEncodedInJAVA`, passes the bytes to `decodeEncode` and then calls `compareobjects`. It never updates `sizeBufferSentByJAVA`, so whatever value the previous run left is still there. The Javadoc says this too: the sizes are not reset. If `compareobjects` or a later check looks at that field, it may be comparing the native size against a different message's length. The cause is just the missing assignment.

The fix is to set `sizeBufferSentByJAVA` to the length of `bytesFromByteBuffer(writeBuff)` right after encoding and before `decodeEncode`. That matches the bytes actually handed to the native side. The size reported back by the native side is still not reset here, so I need to correct the Javadoc to say only that part stays stale. A test should run the method twice in a row with differently sized messages and confirm the Java size tracks each run.